On the About screen, the QQ and email links are underlined by a call that wipes out every other paint flag on those text views, such as anti-aliasing. The text can look rough as a result. The links should stay underlined without losing any other rendering settings.

In AboutActivity, the QQ and email text views each get their underline by calling setFlags on their Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole bitmask. Any flags the TextView or the theme had already put on that paint are lost. Anti-aliasing is probably the one most people would notice, but others could be set too. Neither view then has anything except the underline.

The fix is to read the current flags with getFlags and OR in the underline bit. That way both views keep whatever they had and gain only the underline. I could call setUnderlineText(true) on the paint instead, but the bitwise form stays closest to the current code. It also makes plain that the only change is to stop throwing the other bits away. Both views need the same fix, or they will render differently. The version text and the click listeners don't need any change. A check should confirm that each view's paint still has its earlier flags, such as anti-aliasing where it was set, and also has UNDERLINE_TEXT_FLAG.